Several classes still carry placeholder names that say nothing about what the values are: `anInt`, `substring`, `dictionaryList`, `arrayList`, `aDictionaryList`, `newDictionaryList`, `tmp`, `tempLevel`, `aGpsTracker`. In the contacts code especially, `loadImage` and `filterGroups` are hard to follow. You cannot tell which list holds the tag filter, which holds the required keys, and which collects the results. I want these renamed to names that describe their role, so the code can be read and reviewed without tracing every value by hand. Behaviour must stay exactly the same.

In `ContactsManager.loadImage`, the code parses the URL and takes the last path segment as the cached file name. If that file exists it decodes it. If not, it starts a download through `BitmapDownloadCallback`, passing the file, an `int` and the `IndexPath`. The `int` is called `anInt` and the file name is called `substring`, and neither name helps. The `int` is passed straight through to the callback. It is probably the index of the note the image belongs to, so I'll call it `noteIndex`, but I still need to check how `BitmapDownloadCallback` uses it to confirm. `substring` becomes `fileName`.

`filterGroups` is where the names mislead most. The first argument, `dictionaryList`, is not the list being filtered. The groups come from `contactsRoot` under `contactGroups`, and the argument is only checked for null and then handed to `matchesTags`. So I'll name it `tags`. The second argument, `arrayList`, lists the keys each contact must have in its map, so it becomes `requiredKeys`. Inside the method, `aDictionaryList` becomes `matches` and `newDictionaryList` becomes `groups`. The loop variable `dictionary` becomes `contact`. The existing comments already describe these roles, and the new names will line up with them.

I'm deliberately keeping this a pure rename. The code invites a bigger refactor: the required-keys check with its labelled `continue contacts` could move into a helper. That would change control flow, though, and make the review harder to trust. A rename-only pass can be checked line by line with nothing to reason about. The labelled continue, the `> 0` size check that drops empty groups, and the copying of only `list`, `section` and `noSort` all stay exactly as they are.

Other files get the same treatment. In `BatterySaverClickListener`, the constructor parameters will take the field names `tracker` and `interval`. Because they then shadow the fields, the assignments have to go through `this.`; otherwise each parameter would be assigned to itself, the final fields would be left unassigned, and the constructor would not compile. In the static initialiser of `WaitTimeApi`, `tmp` becomes `instance`. In `GpsTracker`, `tempLevel` becomes `stopLevel`, matching `pref_stoplogs`. It is still used to index `batteryThresholds`, so the comment about its range still applies. I also need to grep for any other callers or references that these renames touch.

No new tests are strictly needed, since nothing about behaviour changes. If `filterGroups` gets a test, it should pin down four things. Groups come from `contactsRoot`, not from the argument. A contact missing any required key is skipped. A group with no matching contacts is dropped. Each result group carries only `list`, `section` and `noSort`. For `BatterySaverClickListener`, no test is needed to catch a missing `this.`, since the compiler already rejects it.